The camera screen misbehaves on devices that differ from ours. If another app holds the camera, opening the screen or pressing the shutter can crash. A back camera whose preview sizes do not match its picture shape leads to a crash or endless preview restarts. On dense screens the preview is pushed off by the wrong amount. The front/back choice is lost on rotation. A picture that cannot be saved is still recorded and announced as the photo. Users should get a working camera screen, or at least no crash and no bogus photo.

Right now `startCameraPreview` assumes `camera` exists. When the open fails because another app holds the camera, `camera` stays null. The screen still shows, and the next call that touches it fails. The first fix is for `startCameraPreview` to return at once when there is no camera. The shutter tap in that state must then do nothing: no picture taken and no crash. I should check that the shutter path copes with a null camera in the same way.

Preview sizing also has gaps. `bestPreviewSize` can come back null when no preview size fits the picture's shape, for example a back camera that previews only in 16:9 while shooting 4:3. `setPreviewSize` then dereferences null. I will set the preview size only when one was found and still set the picture size. The fallback branch that logs "6 restartPreview" and restarts the preview probably keeps firing for such a back camera and restarts it again and again. That restart seems to be meant for the front camera, so I will run that branch only when `fc` is set, not on every other path. The margin is also wrong. `margin` is already in pixels, yet the code multiplies it by the display density, so at xxhdpi the preview is pushed off by three times the intended amount. I will use the margin as it is and leave the density log alone.

`fc` is not saved in `onSaveInstanceState`. After a rotation, `cameraID` is restored but the front-camera flag falls back to its default, so the layout logic and the camera disagree. I will save and restore it next to `CAMERA_ID_KEY`.

The orientation listener is never re-enabled in `onResume`, so after returning to the screen the orientation is stale. I will enable it there. `getRememberedNormalOrientation` also calls `rememberOrientation()` every time, which overwrites the remembered value with the current one and defeats its purpose. It should only return the stored value. Because the fragment posts itself on `timer_handler`, a pending run can fire after the fragment is gone, so `onDestroy` should remove those callbacks. I still need to check that `timer_handler` is always set by then, since in the fresh-start branch its setup is not obvious to me.

For saving, `savePicture` ignores an `IOException` from writing the file and still returns a path, which is then passed to `notification` and written to `PHOTO_PATH`. I will write with try-with-resources so the stream closes on failure too, and return null when the write fails. The caller should skip `notification` for a null path, so the gallery is not told about a file that does not exist and the stored photo path becomes null rather than a broken one. I should also check what downstream readers of `PHOTO_PATH` do with null.

Tests need a camera shadow that can fail one open with a runtime error, the way a busy camera does. One test, with xxhdpi qualifiers, should use a back camera limited to a 16:9 preview, start with the camera busy, and assert that the screen opens and that a shutter tap takes no picture. It then swaps to the front camera and checks that the preview's top margin is minus half the difference of its sides in pixels. It swaps back, checks that camera 0 opened, and checks that a delivered picture reaches review. A second test puts a plain file where the picture folder should go, takes a picture, and asserts that nothing is kept or announced.